The save tests read the game's state by field name, but many of those names say nothing true about what the fields hold. `waitQueue` holds owned equipment. `gold` holds 修为 points. `effects` holds the tasks. `blocking` marks the 客栈老板's save prompt. `showingHelp` marks a subtitle. `currentIndex` is the hero picked on the equipment page. The game's fields are being renamed to say what they mean, and the save tests must keep working after that. They should read the same state under the new, meaningful names, so that anyone reading a test can tell what it checks.

The save tests do not touch game objects through typed code. Helpers like `get`, `on`, `num` and `size` take a field name as a string. The tests pass names such as "blocking", "waitQueue", "gold", "effects", "showingHelp" and "currentIndex". Once the game's fields take names that say what they hold, these strings stop matching. The compiler will not catch this, because the names are strings. The tests would fail only at run time, as a lookup of a missing field or a wait that never ends. So I have to update every string in this test class by hand, and I can't rely on a build to show me what I missed.

The new names come from the renames in the game code. `waitQueue` becomes `ownedEquipment` and `gold` becomes `points`, as GameCanvas shows. Other names follow from what each field actually does in these tests. The flag that the 客栈老板's script raises while it asks to save becomes `savePromptOn`. The flag `equip()` waits on to clear is a subtitle flag, so it becomes `subtitleOn`. The array of objects with `accepted`/`completed`/`progress` is the tasks. The index that goes to 1 after RIGHT on the equipment page is the hero whose equipment is edited, `equipHeroIndex`. I still need to check that each of these matches a field that really exists under that name. The fields outside GameCanvas especially need that check, since I'm inferring their new names from behaviour.

One option would keep the old names as aliases, or map them inside the reflection helpers. I'd rather not. Then the tests would keep using names that mislead. The whole point is that a test line like `size("ownedEquipment") == 2` after buying 青铜剑 says what it checks. A direct rename of the strings is the smallest change that keeps the tests honest.

Edge cases are the waits. `key(RIGHT_SOFT, () -> !on("savePromptOn"))` and the FIRE case in `save()` depend on the prompt flag clearing. If I pick the wrong name, the wait probably hangs until timeout and does not fail fast. The same goes for `waitUntil(... !on("subtitleOn"), 8000)`. In `state()`, the text it builds has to stay the same apart from the field reads. Saved-state comparisons between before and after a load must still line up, so I change only the lookups and leave the labels like " 修为 " and " task " alone.

Other tests and the driver use the same helpers. FieldTest and GameDriver need the same treatment: `cameraX4`, `currentIndex2`, `dirtyList`, `scene`, `frame`, `locked`/`initialized` and similar names. `busy()` and `scriptRunning()` in the driver are shared by these tests, so they must move at the same time. What the suite should pin down stays the same: the cancel path leaves no save, FIRE writes one, and the state string is identical after saving and loading.